In the product list fragment, the quantity parser and the text-change callback use misleading local names. The generic parser calls everything "netQty" and "strNetRate" even when it reads other keys. The callback calls a single product "productList" and reads its name into a temporary just to set it back. These names confuse readers and should describe what the values really are, with no change in behaviour.

getQtyValue takes any key. It reads the key's string value and, when the value is valid and not "-", parses it to a double, otherwise returning 0. Its locals are still called netQty and strNetRate, as if it only handled the net rate, which misleads anyone reading the callers. In onTextChanged the object fetched from productHashMap is one DcrProductGiftList, but it is named productList. The first parameter is named flag when it acts more like a tag. I'm renaming these to value/strValue, product and tag. I'm also collapsing the getProductName/setProductName round trip into one call. That is an odd self-assignment, but I keep it rather than drop it, because setProductName may have side effects and I don't want to change behaviour in a cleanup.

Parameter names in an override don't affect the interface contract, so callers need no change. Parsing stays the same: a non-numeric string still throws NumberFormatException, and per the doc comment the caller's per-product catch drops that product. The "-1" quantity checks are untouched. Existing tests on parsing ("-", empty, missing key, numeric) and on quantity updates should pass unchanged. That is the thing to confirm.